Two tests in the account test class repeat the same steps to get from the home screen to the dialog that appears when a paywall sign-up's purchase fails: opening locked media, pressing subscribe on the paywall, passing the parental control, and waiting for the new dialog. The copies can drift apart, and if that flow changes, both must be edited. I want the shared path written once and named for what it does, so each test reads as its own scenario. Behaviour and assertions must stay exactly the same.

Right now `unpaidSignUpFailsWithRetryThenAPaidRetrySubscribesAndRestoreSendsTheRecord` and the test after `receiptStatus` (the one that owns a purchase with "another payload" first) repeat the same sequence. Each calls `home.onLockedMediaClick()` and idles, records `ShadowDialog.getShownDialogs().size()` into a local `shown`, and clicks `R.id.paywall_subscribe` inside the "paywall" dialog view. Then it idles again, calls `passParentalControl()`, and uses `awaitNewDialog(shown)` to get the failed-purchase `AlertDialog`. The only difference is what each test asserts afterwards.

I'll move that sequence into a private helper named after the journey: sign up from the paywall until the purchase fails. It returns the `AlertDialog`, because that is what both callers use next. The dialog count stays inside the helper. It is captured after the idle that follows `onLockedMediaClick`, so the paywall dialog is counted before subscribe is pressed, as it is now. Keeping that order matters. Otherwise `awaitNewDialog` could return the paywall or the parental-control dialog instead of the failure dialog. I'm not moving this into a `@Before` setup. The second test first calls `TestBilling.ownPurchase`, launches home and checks `isPayLicensed` before entering the paywall, and other tests in the class probably don't go through the paywall at all. A helper called from inside each test keeps those per-test preparations in place.

One knock-on effect: the second test later reassigns `shown` before tapping the failed dialog's positive button. With the first assignment gone into the helper, that later line has to declare `int shown` itself. The first test doesn't reuse `shown` after obtaining the dialog at that point, so it needs nothing more. No new test is needed. Both existing tests should pass unchanged with the same assertions on the positive button text, `isPayLicensed` and `receiptStatus()`. That shows the extracted path reaches the same dialog it did before.